In the scan operation's pre-checks, the errors for four conditions are created with explicit casts to their own base error types. The four conditions are an uninitialized backup system, a backup directory that cannot be created, a folder that cannot be written to, and a case-insensitive file system. The casts add noise, draw compiler or IDE warnings, and suggest a type mismatch where none exists. Clean these spots up without changing which errors are thrown or their severities.

Before a scan runs, the operation checks its preconditions and throws an error when one fails. If the backup system is not initialized, it logs a message, builds a BackupNotInitializedError, sets its severity to DEBUG and throws it as an OperationBlockingError. If creating the backup directory fails, or the folder cannot be written, or BackupModule reports the file system as case-insensitive, it builds the matching error, sets CRITICAL severity and throws it as an OperationCriticalError. Each construction carries a cast to the declared variable type.

Since the assignment is declared with those base types, the specific error classes are probably subclasses of OperationBlockingError or OperationCriticalError. That makes the casts redundant upcasts, and an upcast needs no cast. I will drop the casts and keep the declared types. Those types still matter, because setSeverity is called through them before the throw. I won't switch to var or throw the specific types directly, because the variable's type records which error category each branch belongs to. Before I finish I still need to confirm each subclass relationship. If any of these classes does not extend its base type, the old cast was hiding a runtime ClassCastException, and removing it turns that into a compile error. That is the better outcome.

Nothing else depends on these lines, and behavior stays the same. A test should force each failing condition and assert three things: the exact error class thrown, that it is an instance of the expected base type, and that the severity is DEBUG for the not-initialized case and CRITICAL for the other three.